The seller's order detail screen (opened from a new-order push) has its own private copy of the code that fetches an order's details, and the buyer-side order screens keep near-identical copies of the same fetch. The request, the "000" success check, the toast on failure and the error handling can drift apart between these screens. I want a single fetch-and-handle path that all the order detail screens use, so they behave the same way. The seller screen should still fill its views from the fetched order as it does now.

Today `Order_Sell_Details_Activity` builds a params map with "orderId", calls `retrofitService.getBusinessOrderDetail` with `CommonUtil.getHeardsMap(this)`, subscribes on io and observes on the main thread. On a "000" result code it passes `getResultObj()` to `updataUI`; otherwise it shows the response message, and errors are only printed. `HaveRiderOrderBuyerActivity` has its own private fetch with the same shape, and `ShopConsumptionActivity` has carried a third copy. This is plain duplication: three screens, one endpoint, one result convention.

I am making the fetch a static helper on `HaveRiderOrderBuyerActivity`, since that activity already owns it and `ShopConsumptionActivity` is becoming its subclass. It takes a context for the toast, the `RetrofitService`, the order id and an `Action1` that receives the result object. It returns the `Subscription`, so each caller still adds it to its own `mCompositeSubscription` and it is cleared with that activity. A shared base class for the seller screen would also work, but it is not a buyer screen and has a different layout, so a static function fits better. The seller screen then passes `this::updataUI` and drops its Rx, `HashMap` and `CommonUtil` imports.

The seller screen reads the extra "orderid" in lowercase while the buyer screen reads "orderId". That stays as it is, because it matches whatever the push builds. The helper probably keeps printing errors and toasting the message on non-"000" results, and I need to check that the toast still works when called with the activity as context. Other callers of the old private method need a look. A test should open the seller detail with an "orderid" extra against the fake backend and assert that the goods list and text fields fill in. A second test should check that a non-"000" response shows the message toast.